The music methods on GameMidlet have long, uneven names: loadMusicData, requestTrackOnce and stopTrack. Callers want short, consistent verbs, init, play and stop, so the music API reads plainly at every call site and is easier to remember and use.

GameMidlet exposes static music entry points. loadMusicData does the setup inside a try block. requestTrackOnce just forwards to requestTrack with false as the second argument. stopTrack returns early when currentTrack is negative. Otherwise, for a track of 7 or higher whose player is null or not in Player.STARTED, it resets currentTrack to -1. The names mix styles, so I am renaming them to init, play and stop and leaving their bodies alone. The comment that mentions stopTrack has to say stop instead.

I am not adding new methods that forward to the old ones, because that would keep two names for the same call. Every caller of the old names in other files has to move over, and I still need to find them all. The name stop is already used for the Player method, but this is a static method on GameMidlet, so it probably does not collide. A check should confirm that play still asks requestTrack for a single play, and that stop keeps the same rule for keeping or clearing currentTrack.